The response-logging interceptor in the API package implements OkHttp's interceptor contract through short, opaque names like t_2, e0_2 and g0_2. It also calls methods like a, K, l and O. This makes the code nearly impossible to read, review or maintain. It should read and behave as a plain OkHttp interceptor, with the same buffering and charset handling, using the library's real types and methods.

Right now the class implements t_2 and overrides a(t_2.a_2). It casts the chain to f_2 and proceeds with realChain.f. It then takes the body via response.i and a source via body.K(), calls source.l(Long.MAX_VALUE) to buffer everything, and reads a cloned buffer as a string with O(charset). The charset is UTF-8 unless the content type's a(...) supplies another. Nothing can be understood without mapping every letter back to OkHttp or Okio, and the cast to f_2 ties the class to one internal chain implementation. There is also a dead `if (false) throw (IOException) null` block whose only job is to keep the IOException catch compiling, because l is not declared to throw.

I'll switch to the real API. The class will implement Interceptor with intercept(Chain) throws IOException. It will proceed via chain.proceed(chain.request()) with no cast, and use response.body(), body.source(), source.request, source.buffer(), body.contentType(), contentType.charset and readString. Because request declares IOException, the dummy throw can go, and the catch stays as it is. Behavior must not change. The response is still returned untouched, the decoded copy is still discarded, and a null content type still falls back to UTF-8. Callers that add this interceptor to a client builder probably need the same renaming, in the same way as the API service, the report callback and the report-submit listener. A test should check that the body is still fully readable downstream after interception and that a non-UTF-8 charset doesn't throw.